The product-management column-width code reads its display settings through bare numeric property ids such as 207 or 213. Nobody reading it can tell which number controls which column, so a mismatch between a column and its setting is easy to make and hard to spot. The ids should be readable by name, with no change in behaviour.

In ViewBrandADate the column-width array starts with a fixed 15. Each later entry is a width when PropertySystem.getBool returns true for a raw id, and 0 when it returns false. The ids run 207, 208, 209, 213, 211, 212, 210, so this view's column order (part number, description, announce, project, last touched by, last touched on, create date) differs from the numeric order. That is exactly where a bare number hides a mistake. The same literals appear in ProductManagement's defaults, in ProductManagementPanel's checkboxes and in the other views, so I am replacing them everywhere with named PROPERTY_PRODUCT_MGMT_SHOW_* constants, rather than adding a comment per line or a lookup helper.

Each name must resolve to the same id the literal used: 213 becomes SHOW_PROJECT and 210 becomes SHOW_CREATEDATE. The widths (100, 325, 160) and the position of each entry stay as they are. This view's last width is 160, while the similar views use 360. I will not make them match here. The constants are probably defined in a shared interface such as AppConst or ProductConst, but that still needs a look, along with a check that ViewBrandADate inherits them. A test should pin down, for each property toggled on or off, that getColumnWidths returns the same array as before.